Records the app saves locally never reach the school. A person added or edited in the app stays only on the device, and an xAPI statement only gets sent if some caller remembers to queue it by hand. Both the person sync and the xAPI sync drain queues already exist, but nothing the app saves ends up in them. Saving a person or a statement should, by itself, cause it to be sent to the school on the next sync. Without that, school data silently falls out of step with the devices.

Today the sync worker tests prove the drains work only when a test puts writes into the queues itself. The xAPI test saves a statement through XapiStatementStore and then calls XapiWriteQueue.enqueue with the saved id. That manual step is the gap: XapiStatementStore.save writes rows inside useWriterConnection and returns the ids, and nothing queues them. PersonDataSource.upsertPersons only runs the write transaction. So the queue wiring has to move into the save paths. For statements, I give the store an optional XapiWriteQueue and enqueue a PUT per saved id after the writer block. For persons, RemoteWriteQueue gets a helper that encodes them as a POST of RemotePerson, the same shape the pull uses, with last-modified set to now. The account scope sets it on PersonDataSource, and both are wired in the Koin data module.

I leave the queue nullable so stores built outside an account scope stay local-only, rather than making it a required dependency. Enqueueing calls the scheduler, and in a context without WorkManager that would throw. So SyncScheduler.enqueue should catch that, log it, and leave the write queued for a later drain instead of failing the save.

The tests should pin this down end to end. For statements, I stop enqueueing by hand and instead assert that xapiRemoteWriteQueueDao().pending("p-1", 10) holds a STATEMENT entry whose data is the saved id. A new test sets ActiveAccount.scopeId, upserts a Person through the scoped PersonDataSource, and runs "drain-remote-write-queue". It then checks that the server's person list got "Ann" as givenName and that no writes are left pending.